The element's state model doesn't recognise the server's "resuming" operating state, 26. Callers also have no simple way to ask whether an element is suspending or resuming. Both transitional states need to be recognised and queryable, so that code driving suspend/resume can see an element is mid-transition.

StatefulManageableElement names the server's operating states as constants: starting, stopping, stopped, dormant, started, suspending (16) and suspended (17). The class Javadoc lists the same set, plus 0 for none yet. There is an isSuspended() predicate built on isState(SUSPENDED), but nothing for the transitional SUSPENDING state, and the server's resuming value, 26, has no name at all. Code that needs to react to an element mid-suspend or mid-resume therefore has to compare raw integers, or it can't tell those cases apart. I'll add a RESUMING = 26 constant alongside the others, update the Javadoc list, and add isSuspending() and isResuming() predicates in the same style as isSuspended(), delegating to isState.

Following the existing pattern is better than a generic state-name lookup, because callers already use per-state predicates. Other code that maps or displays states, or that decides which actions are allowed, probably needs a look so it handles 26. A test should pin that an element in state 16 answers true only to isSuspending(), that one in state 26 answers true only to isResuming(), and that isSuspended() still reports 17 correctly.